The hand-written data binding classes in the ordering SDK's databinding package, including the one for the text-with-image item, take their variable and field ids from BindingVariables instead of the BR class that the rest of the data binding setup uses. Every binding should use the same id source. That way setVariable accepts the ids callers actually pass, and property-change notifications from the view models mark the right fields dirty and refresh the views.

TextWithImageItemBindingImpl compares ids against BindingVariables in three places. setVariable checks BindingVariables.item before casting to SnippetImageTextViewModel. setItem calls notifyPropertyChanged with BindingVariables.item. onChangeItem maps BindingVariables.all to dirty bit 0x1, titleData to 0x2 and imageUrl to 0x4. If those constants do not hold the same values as BR, the mismatch is silent. setVariable returns false for a correct BR.item, and observable changes on the model never set a dirty bit, so the title and image go stale.

I want to switch the import to com.library.tonguestun.faworderingsdk.BR and keep each field name exactly as it is. I don't want to add an alias or mapping class between the two, because that keeps two id sources that can drift apart. The same swap is needed in the sibling bindings: SingleTileItemBindingImpl, TileItemBindingImpl, SnippetReferHeaderBinding2 and CounterFeatureBindingImpl, plus any others still importing BindingVariables. Comments that name BindingVariables should change too. SingleTileItemBindingImpl reads BR._all while the others read BR.all. I'll keep each as written, but I still need to confirm that both names resolve on BR.

A test should check that setVariable(BR.item, model) returns true and that an unrelated id returns false. It should also check that onChangeItem returns true and sets 0x1, 0x2 and 0x4 for BR.all, BR.titleData and BR.imageUrl. Padding has no field bit, so it should refresh only when a new item is set or a full rebind happens.